The recording class has small bits of redundant code. Its three error paths in stopping, starting and the record loop each build a fresh String copy of "error" just to post it on the EventBus, and the AAC encoding helper copies its PCM input into a pointless local. Please tidy these spots so the code is shorter and easier to read. Behaviour must stay the same: subscribers still get the same "error" event, and encoding output is unchanged.

Today every failure path, whether in stopping, in the startup catch around mAudioRecord and mCaacEncoder.Init, or in the main read/encode loop, does the same thing. It allocates a new String("error"), stores it in a local errorObj, then passes it to EventBus.getDefault().post. The explicit constructor only forces a distinct object with the same content, and the local adds nothing. I'll post the literal directly in all three places. EventBus routes by the event's class, so String subscribers still receive it. The one difference is object identity: the posted value becomes the interned literal instead of a fresh copy. That would only matter to a subscriber that checks identity instead of calling equals. Such code would probably have been broken against the fresh copy anyway, but I still want to check the String subscribers. I'm not adding a shared constant or a dedicated event class. That would mean changing subscribers, which goes beyond a tidy-up.

In encoder, pcmSourceData is just another name for data, so I'll hand data straight to mCaacEncoder.Encoder. The logic that appends output to result stays as it is. Nothing else has to change. A useful check is that a forced failure in Init still posts a String equal to "error" that existing subscribers receive. Encoding the same PCM frames should also produce byte-identical AAC output.